The permission checker class in the permission2 package still has the leftover name PermissionChecker2. It should simply be called PermissionChecker, and every caller should refer to it by that name, so the API reads cleanly and the stray "2" suffix no longer confuses readers.

PermissionHelper sends its checks to PermissionChecker2. The filtered overload passes filterPermissions(context, permissionType) to checkPermissions and logs any IllegalArgumentException through the theme provider before returning false. The string overload passes its argument straight to checkPermission with no manifest filtering. None of this logic needs to change. Only the class reference changes, plus the comment that names the class. PermissionHelper sits in the same permission2 package, so it probably needs no import edit.

The class itself is renamed, so this is a project-wide rename and not an alias or a wrapper. Leaving a PermissionChecker2 shim would keep the name I want gone. Every caller has to move. PermissionUtil imports permission2.PermissionChecker2 and calls shouldShowSettingDialog and with(activity), and other callers probably exist and still need a look. The compile is the real check. A test should confirm that both checkPermissions overloads return the same results as before, including false on a null context.